The codebase is full of casts that do nothing, such as wrapping Generator.random results in (Item), int-casting int arithmetic, and casting typed getItem lookups. The DeathDropMob sniper loot drops are one example. These casts add noise and IDE warnings, and they hide the real types, so they should go without changing any behaviour.

In DeathDropMob, when the hero's subclass is SNIPER, a Random.Int(2) roll can drop gold and a Random.Int(6) roll can drop a missile weapon. Each drop goes through Dungeon.level.drop with an explicit (Item) cast on Generator.random. Other callers wrap the same result in the same cast, for example ((Item) Generator.random(...)).doDrop(Dungeon.hero). Generator.random probably already returns an Item, and the cast is redundant. Taking it out does not change the probabilities, the drop position, or the sprite.drop() call.

I'm doing this as a project-wide pass rather than one file at a time. The same kind of cast shows up in DoomSummoner's int math, in typed belongings.getItem calls, and in the toArray result in RogueArmor. If Generator.random returned something less specific, this call would no longer compile, so the build itself is the check. There is no new logic to test. A quick check that sniper kills still drop gold and missiles is enough.